Countdowns on the scheduled-items list keep running after their rows leave the screen or after the fragment's view is destroyed. They should stop when a row is no longer in use. Otherwise stale timers keep firing and updating views nobody sees, wasting work and risking errors.

Each ScheduledViewHolder carries a startTimer and an endTimer that tick down for its row. Nothing in the adapter cancels them when RecyclerView recycles a holder, so a timer started for one item can outlive that binding and keep updating the row. When the fragment's view goes away, the adapter and its holders stay attached and their timers keep running. Either timer may never have been created, so each needs a null check before cancel.

The natural hook is onViewRecycled in the adapter, where I cast to ScheduledViewHolder and cancel both timers. Recycling alone does not cover teardown, though. In ScheduledFragment's onDestroyView I also set the RecyclerView's adapter to null before calling super, which should recycle the rows still attached and so stop their countdowns too. A test should check two things: after a row is recycled its timers stop firing, and after the view is destroyed no countdown is still ticking.